The config stored in shared preferences is saved, checked and read under a key that is typed out as a bare string in several separate places. If one spelling drifts during a future edit, the save, presence check and load would silently use different entries. I want the key defined once and used everywhere, with the stored key value and current behaviour unchanged.

Right now `MeConfigManager` spells out "me_config" four times. The save path uses it twice, once to read the saved value for comparison and once to write the new JSON. `hasConfig` uses it for the presence check, and `getConfigJson` uses it to fill the empty in-memory cache. Nothing is wrong yet. But the three operations only agree because the same literal is copied each time, and a typo would compile cleanly and just make the config look missing or never saved. I'll declare a single class-level constant and point all four calls at it.

The constant's value has to stay exactly "me_config". Users already have data stored under that key, and any change would orphan it. I'm keeping the key inside this class instead of moving it into `SharedPrefsHelper`, because as far as I can tell only this manager owns this entry. It's still worth a quick search for the literal elsewhere in the project, and any other reader should use the same constant. The change leaves logic alone, including the caching and the comparison. A test should check that `hasConfig` returns true after a save with new data, and that a fresh instance's `getConfigJson` returns a value written directly under "me_config".